The button content lambdas in this class (for TextButton, OutlinedButton and Button) cast their receiver to the project's own app.layout.ButtonScope type. The button composables probably hand the content block the standard Compose RowScope instead, so the cast can fail and the button content never renders. The same mismatch appears in other screens' button and card content. Button content should accept the standard Compose row scope as its receiver, so that every button variant renders its content without a type error. Null checks and recomposition behaviour should stay as they are.

The class implements Function3 and switches on an index to choose one of many small content bodies. Almost every case follows the same pattern. It casts the first argument to ButtonScope from app.layout, casts the second to Composer, and reads the third as a Number for the changed flags. It then calls Intrinsics.checkNotNullParameter with a receiver name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". The default branch covers index 29 and anything else unmatched, and uses the same cast. Case 26 is the only one that asks the composer whether the scope itself changed.

The problem is the receiver type. These are content lambdas for Material-style buttons, and such buttons probably invoke their content with a RowScope from androidx.compose.foundation.layout. A cast to an unrelated project-local ButtonScope would throw as soon as the lambda runs, or fail to line up with the function type the button expects. The other classes with the same shape have the same flaw: LeaveScreenLambda, PayrollContent and ActionButtonContent cast to a ButtonScope, and a card content case casts to a CardScope where ColumnScope is the fitting type.

I could keep ButtonScope and make it extend or wrap RowScope, but that keeps a second name for one concept and adds an adapter every caller has to route through. It is simpler to make each cast and local declaration use RowScope directly and import it from androidx.compose.foundation.layout in place of app.layout.ButtonScope. I'll keep the local names buttonScope, buttonScope2 and so on. Renaming them adds churn and changes nothing at runtime. The check strings also stay as they are, because they name the receiver parameter, not its type.

Case 26 needs a closer look. It passes the scope to the composer's change check, and its comment notes that this case alone does so. Changing the declared type does not change the object, so the equality the composer tests should behave the same. Still, I want to confirm that nothing there depended on a member that exists only on ButtonScope. The same goes for every body that might call something on the receiver: any such call must resolve on RowScope. Cases that never used a ButtonScope, such as those whose hunks do not touch the cast, stay as they are.

Beyond this class, the same swap is needed in the sibling content classes. In LeaveScreenLambda the CardScope cast becomes ColumnScope, and Modifier imports there are consolidated onto androidx.compose.ui.Modifier, with the leftover Modifier2 import dropped, while PayrollContent drops its ModifierCompanion import. ActionButtonContent gains imports for RowScope and Modifier. Other files probably still reference app.layout.ButtonScope or CardScope, and I need a project-wide search for them. Once nothing refers to those types, they may be removable, but I'd do that only after the search comes back clean.

A test should invoke each index, including an out-of-range one that lands in default, with a RowScope receiver, a composer, and a changed value. It should assert that no ClassCastException occurs and that Unit.INSTANCE comes back. It should also pass a null receiver and check that the failure message still names the right receiver parameter, for example "$this$OutlinedButton". For case 26 it should check that skipping still follows the changed flags when the same RowScope instance is passed twice.